The first-deposit retain dialog and other dialogs and adapters that look up views with findViewById probably no longer compile against the newer Android SDK, where the lookup's result is treated as nullable. They need to build again, with unchanged behaviour.

In showFirstDepositRetainDlg, the code calls dialog.findViewById for text_startAmount, btn_cancel and btn_confirm. It then uses the results directly: it sets text and attaches click listeners that log an analytics event and dismiss the dialog. Against the newer SDK the lookup probably returns a nullable type, so Kotlin rejects these direct dereferences. The views always exist in the inflated layout, so the simplest fix is to assert non-null with !! at each lookup. That keeps any failure loud and immediate. Safe calls would quietly skip setting text or listeners, and I would rather crash than ship a dead button.

The same pattern has to be applied across the project. That covers the share-success dialog, TradePriceDialog, VoucherCloseUtil, and the holders in MissionAdapter, HotInstrumentAdapter and SignAdapter. GiftPanel is in Java, and there the generic lookup passed to showAtLocation probably needs an explicit View cast. Nothing new needs testing beyond opening each dialog and confirming the text and both buttons still work.